The fragment classes, the pull-to-refresh container fragment among them, still use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramContext. These make the lifecycle overrides harder to read and review. The parameters should carry the conventional Android names so the code matches the framework documentation. Behaviour must stay exactly the same.

In this fragment, onCreateView passes paramLayoutInflater, paramViewGroup and paramBundle straight to super.onCreateView. It then builds a ScrollableSwipeLayout from paramViewGroup's context, adds the list content at MATCH_PARENT in both directions, and sets matching layout params. The inner ScrollableSwipeLayout constructor takes paramContext and passes it to SwipeRefreshLayout with a null attribute set. None of the names say what the values are. The comment about the container needing to be non-null reads more clearly once the parameter is actually called container. I rename them to inflater, container, savedInstanceState and context, the names the framework's own signatures use. I touch only names, not logic. The null dereference on container stays exactly as it is.

The same renaming goes across the other fragments: onAttach(Activity) and onAttach(Context), onCreate, onSaveInstanceState, the scroll listener arguments, and locals such as localBundle. Java does not bind overrides by parameter name, so nothing outside these methods can break. No behavioural test is needed. A build, plus a check that no old name is still referenced inside a renamed method body, is enough.